The tri-state checkbox cycles its state when pressed, but clicking it never notifies action listeners and leaves the pressed flag unrecorded. Code that listens for clicks to react to the new state (for example an "all" selector) gets nothing. Clicks should report each new state to listeners as usual.

Right now TriStateModel.setPressed only advances the state on a press (UNCHECKED to CHECKED to PARTIAL to UNCHECKED) and does nothing on release. Because it overrides the toggle model's method without reproducing what DefaultButtonModel does, the PRESSED bit in stateMask is never set, no change event is fired, and no ActionEvent is ever sent. So doClick or a real mouse click moves the state, but action listeners stay silent. I don't want to call super.setPressed, since the toggle model's release flips the inherited selected flag, and this class keeps its own state field instead. So I copy the base behaviour by hand. I return early when the pressed value is unchanged or the model is disabled. I update the PRESSED bit, call fireStateChanged, and on release fire an ActionEvent if the model is armed. The state advance stays on the press.

The javadoc on the model and on setPressed needs updating to match. The test should click three times from UNCHECKED and check that listeners see CHECKED, PARTIAL and then UNCHECKED, in that order. It should also check that the model ends up not pressed.